The notice center screen in the user module has no route path registered with ARouter. Other modules therefore cannot navigate to it by path and would have to reference the activity class directly. The screen should be reachable by path, as the other user-module screens are.

NoticeCenterActivity already imports the ARouter launcher, so it probably navigates to other screens itself. The class carries no route annotation, though, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(...) call that targets the notice center probably fails to resolve, or the caller has to depend on the user module's class. The sibling screens CertificationActivity, JubaoActivity and DraftManagerActivity are getting @Route paths under the "/user" group, and the login and user services are getting them too. I want NoticeCenterActivity to follow the same pattern.

The fix is to add @Route(path = "/user/NoticeCenter") along with its import. I am not using an explicit Intent, because the point is to let other modules reach this screen without a compile-time dependency. The path has to keep the "/user" group so the user module's generated group class picks it up, and it must not clash with any other route. The callers that build this path, probably in a shared constants class or in another module, still need a look to confirm they spell it exactly the same. A test should check that ARouter resolves "/user/NoticeCenter" to this activity.